The roaming activation screen still reaches settings and builds its scheduling request through names that the rest of the activation code no longer uses. It reads and writes the onboarding state and the scheduled activation time through `getUserPrefs()`. It fills `ServiceRequest` with `requestAction`, `requestId` and `scheduledTime`, and queues it with `addEngineEvent2`. The voicemail, Play Store and schedule-dialog screens are moving to one configuration reader and one set of request field names. This screen needs to match them, so it builds again and stores and sends schedules the same way as the other screens.

Today `OttRoamingActivationActivity` goes through `Engine.getInstance().getUserPrefs()` in four places. It sets onboarding state 118 when `fromOnboarding` is true. It reads `getScheduledActivationTime()` to prefill the confirm dialog, where -1 means nothing is stored. It checks that same value when the dialog is cancelled, to choose between `openZambiaActivation()` and the settings or onboarding path. It also calls `setScheduledActivationTime(cal.getTimeInMillis())` before the date round trip. The scheduling request is then built with `requestAction = "ACT_SCHDL"`, `requestId = -1` and `scheduledTime`, and sent via `addEngineEvent2(1, 183, ...)`.

The sibling activities are switching to `getConfigurationReader()`. They are also switching to the `ServiceRequest` fields `phoneNum`, `action`, `bundleId`, `purchaseId` and `scheduleTime`, and to `addEngineEvent`. So the old names here probably no longer resolve, and this screen has to follow. I am renaming rather than adding a compatibility shim. A shim would keep two names for the same stored value and two ways to build the same request, and that split is what the other screens are removing.

I keep the roaming-specific accessor name `getScheduledActivationTime` / `setScheduledActivationTime` on the configuration reader. I do not merge it into the `getScheduledTime` that voicemail and the Play Store flow use, because that would let one flow's schedule prefill the other's dialog. Whether the reader really keeps them as separate keys still needs a look. The `-1` field becomes `bundleId`, which matches how the other screens send `ACT_SCHDL` and `BUY_SCHDL` with `bundleId = -1`. The action string, the event codes 1 and 183, the `-1` "nothing stored" sentinel and `handleEvent2` all stay as they are. The write still happens before the parse, so a parse failure still leaves the full-millisecond time stored.

The getter and setter must move together. If the dialog read from one store and the scheduler wrote to another, the prefill would silently break. So would the cancel branch, which would keep asking "are you sure" even after a schedule exists. A test should pin down several things. Scheduling stores the time, and reopening the dialog prefills from it. Cancelling with nothing stored calls `openZambiaActivation()`, and cancelling with a stored time takes the settings or onboarding path. The queued request carries `phoneNum`, `action` "ACT_SCHDL", `bundleId` -1 and the computed `scheduleTime`. Onboarding entry records state 118 through the new reader.